When the repeater on the invoice authorizations window finds nothing left to authorize because every invoice still awaits review, the user should get a brief non-blocking notice saying so. Today that message is routed through a generic launcher whose name says nothing about showing a message to the user.

In the repeater content class, the branch that fires when mWD_ATT_Aprobo equals mWD_ATT_Reviso tells the user there are no invoices to authorize and then returns. The message goes out through PCodeLauncher.launch with the text and the arguments 0, 1, 1. That name says nothing about user messages, so the call site is probably a utility that got a poor or overloaded name. Other conversion helpers in this package, like Conversions and WindowControl, are named for what they do. I will point the call at a Toasts.show helper with the same text and the same three arguments, and I will keep the early return, so the behaviour should stay the same.

Other files probably call PCodeLauncher too. Each of them needs to be moved over or checked, or the build breaks once the old class goes away. Before switching, I need to confirm that Toasts.show takes the same argument order and meaning. A test should pin down that this branch shows exactly this message and returns before the cost-centre parsing and table opening that follow.